The sensor connect-mode enum is still named AccessoryInteractionPrepare$SensorConnectMode. Because of the dollar sign, the Kotlin settings code has to wrap the name in backticks, and Java callers read awkwardly. It should become a plain top-level enum name that is easy to reference everywhere, with no change in behaviour.

Today the connect-mode enum is a top-level public enum whose name contains a dollar sign, AccessoryInteractionPrepare$SensorConnectMode. Java accepts it. In Kotlin, ResetSensorClickListener has to import and use it in backticks just to pass SETUP_SENSOR_RESET to AccessoryCommunicationManager.requestConnectMode. The name also looks like a nested class even though it is not one. I'm renaming the enum itself to SensorConnectMode in the same package, rather than adding a typealias on the Kotlin side, which would leave every Java use as ugly as before. The constants and the enum's doc comment stay as they are.

The rename touches every place the type is referenced: requestConnectMode, including its DEFAULT_CONNECTION check, the SensorConnectionHandler field, its methods and javadoc links, FlashTimeoutWatch, AccessoryDataProcessor's two-byte flash check, and SensorJobsTest. In the listener, only the import and the call change. A log tag string "AccessoryInteractionPrepare" remains and is harmless. The existing reset test is enough to pin this down: requestConnectMode(SETUP_SENSOR_RESET) still returns true while the session is in default mode, and it still leads to a disconnect.